The widget click handling still reaches the action panel's view model and the contact row's adapter position through unclear names (mActionPanelViewModel, h()). Other code has moved to plain names. These call sites should use the readable accessors, so the click code is easier to follow and stays consistent.

In WidgetClickListener, the action panel branch takes the view model from actionPanelFragment.mActionPanelViewModel. The contact edit path passes contactViewHolder.h() to listener.onEditClick, and the comment above that call repeats the unclear name. The related files are changing in the same direction. QuickActionPanelHeaderFragment drops its getMQuickActionPanelHeaderViewModel getter, and the other listeners and observers now read viewModel directly. So I switch this file to actionPanelFragment.viewModel and to the holder's adapterPosition, and I update the comment so it says adapterPosition.

Behaviour should not change. I am only swapping the names the values are reached by, and the DialogActivity cast and the callOnClick on the action button stay where they are. I still need to check that ActionPanelFragment exposes viewModel as the same object the old field held. I also need to check that adapterPosition returns what h() did, and that any other callers of the old names are updated. A test should confirm that the edit click passes the clicked row's position and that the view model used in the click branch is the fragment's own.